At checkout, the points step shows the order's party size and the store availability id. It should show the customer's points balance, usable up to the order's maximum. Without that, customers cannot see or use the points that apply to their order.

Today onPartySizeStep hands view.showStatusMessage the order's partySize, with null shown as 0, along with order.store.availability.id. The step is really the points step. The view needs two things: the cap on points usable for this order, which is order.maxPointsUsableForOrder, and the customer whose balance it reads. The presenter does not keep the customer anywhere. So when it builds the order from the profile, next to where it copies the addresses, I will also keep profile.customerId in a field. I am not using the store's availability id because it says nothing about whose balance to read.

A null maximum still has to show as 0, as partySize did. If the step runs before the profile is loaded, customerId will be null. I should check that the view handles a null id, probably by showing nothing. A test should open the checkout for a signed-in customer and check that the view gets their id and the order's maximum, and that a missing maximum gives 0.